The week calendar on the work log screen changes week when the user flings across it horizontally. Nothing currently guarantees that a fast vertical swipe over the calendar leaves the selected day alone. Someone scrolling the page up or down could otherwise jump to another week and see the wrong day's log. I want a regression test that signs in, opens the work log for today, flings straight up over the calendar, and checks that today is still selected.

The existing tests in this class sign a user in through MeetingTestSupport and start WorkLogActivity with Robolectric using the USER_ID extra. They then wait until the WorkLogView has items and drive it with raw MotionEvents. The calendar widget, WorkLogCalendar, has no test for how it tells horizontal flings from vertical ones. I'll follow the same setup and wait for today's log to load in the day view, so the screen is settled before I touch the calendar. Otherwise a late load could reset the selection and hide the behaviour I'm checking.

For the gesture, I dispatch a DOWN, a MOVE and an UP straight to the calendar. The x coordinate stays at 100 while y goes from 200 to 0 within 20 ms of event time. That is a purely vertical, fast swipe, which a gesture detector will most likely treat as a fling. If the calendar ignores direction, this is the case that would turn the week. Feeding events to the view directly rather than through the activity keeps the test focused on the calendar's own handling. I still need to look at whether the calendar intercepts or delegates these events before trusting that reasoning.

The assertion compares calendar.getSelectedDate() with Joda's LocalDate.now(). That needs imports for WorkLogCalendar and org.joda.time.LocalDate. It probably also means getSelectedDate returns a Joda LocalDate, which I should confirm. One edge case is the test running across midnight, where "now" could differ from the day the activity opened on. That is unlikely enough to accept. The test should pin only that the selected date does not change.